A catalog has no way to say that its queries refer to one another, so the engine cannot tell when a run must check the report templates for such references. Callers also cannot list a catalog's data source names directly. Both are needed so catalog-level behaviour can drive report runs.

Today JetUUniverse only looks up a JetUDatabase by name and gathers children of certain kinds into a Vector. Nothing on the catalog records whether its queries cross-reference each other. Other code that wants the names of the data sources has to walk the children and cast each one itself. I want a persisted boolean property on the catalog, built as a JetBoolean owned by the universe under the name "CrossRefApply". That way it is written with the rest of the catalog, like other entity properties. A plain Java field would sit outside that property mechanism, so I avoid it. A small accessor, isCrossRefApply, gives callers a simple boolean.

For the names, getAllDatabaseNames walks getChildren and casts each child to JetUDatabase. That assumes every child of a universe is a database, which I should confirm. A test should check that the flag defaults to false, that it survives a save and load, and that the names come back in child order.